The audio playback runnables in app.listeners pass raw integer literals to Android APIs. The stream type is written as 3, and view visibility is written as 0 and 4. A reader has to know the platform values to tell what each call means, and some places rely on a comment to explain them. The calls should read as the named Android constants while behaving exactly as they do now.

In AudioPlaybackTask, each of the three playback branches builds a Uri from a contact's clip path, calls setAudioStreamType(3) on its MediaPlayer, then sets the data source and prepares it asynchronously. The value 3 is AudioManager.STREAM_MUSIC. The same bare 3 appears in the sibling runnables, including TaskRunnable, TaskRunnable2, DispatchRunnable and PlayAllRunnable. TaskRunnable2 and DispatchRunnable also call setVisibility(0) and setVisibility(4), which stand for View.VISIBLE and View.INVISIBLE. Nothing is broken here; the magic numbers just hide intent.

I could keep adding comments such as "Stream type 3 is AudioManager.STREAM_MUSIC", as TaskRunnable already does. But the named constant says the same thing without a comment that can drift out of date. So I'll use AudioManager.STREAM_MUSIC, add the android.media.AudioManager import to each file, and drop the now-redundant comments. In the files with visibility calls I'll also switch to View.VISIBLE and View.INVISIBLE and import android.view.View where it's missing. Both constants compile to the same ints, so behaviour is unchanged. setAudioStreamType is deprecated, but moving to AudioAttributes would change behaviour and belongs in separate work. A test should confirm that each player still receives stream type 3 and that the visibility states still toggle as before.